The onboarding screen's title text sets its font weight through an opaque reference, b1.k.u, so nobody can tell which weight it gets. It should name the Compose font weight it means, matching the cleanup going on across other screens, so the styling is readable and maintainable.

In OnboardingScreenLambda, the onboarding title is a Text built from stringResource(2131820908) with top padding of 24.dp, centered alignment and the titleLarge style. Its weight comes from b1.k.u, an unclear static that tells a reader nothing. The same b1.k.u is used for the subtitle in DropdownItem, and that one is being replaced with FontWeight.SemiBold. So I take b1.k.u to be SemiBold, and I'll use that here too. Keeping the two replacements consistent matters. If I mapped them differently, the visible weight would drift between screens.

The edit is small: I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold in place of b1.k.u. The padding, alignment and style stay as they are. I'll probably leave any other b1.k references elsewhere in the project for a separate look. A screenshot or semantics test should confirm that the onboarding title still renders at the same weight as before.